In VipCardAdapter, the search header binding uses a local called `linearLayout_` for the `video_search_layout` view. That name sits right beside `linearLayout` and says nothing about which layout it holds. It should get a descriptive name so the VIP search styling code is easy to read and edit safely.

Today the binding code takes two LinearLayouts from the holder. `linearLayout` is `search_layout` and gets the rounded VIP search drawable. `linearLayout_` is `video_search_layout` and gets the `port_vip_black_color2` background. The two names differ only by a trailing underscore, so it is easy to apply a background to the wrong view. The same kind of naming cleanup is happening elsewhere, for example the handler message codes and the course title item, so this fits that effort.

I'm renaming the local to `videoSearchLayout` to match its resource id. I'll update its one use in the `setBackgroundResource` call. I considered also renaming `linearLayout`, but I'm keeping this change to the confusing one. The behaviour stays identical: same views, same resources, same order of calls. There is no logic to test, so building the project and viewing the VIP search header once is enough to confirm nothing moved.